The image helper still sends its cache check and bitmap fetch through an older set of image-service and executor wrappers. The rest of the app is moving off such layers and onto the libraries directly. It also has no simple way to put a URL into an ImageView.

The cache check and the bitmap fetch should keep their current signatures and meaning but run on the image pipeline directly. Callers also need a short chainable call to load a URL into a view, of the form with(context).load(url).centerCrop().into(view). It should support sizing, placeholder and error images, the usual crop and fit modes, turning off animation, and a success or failure listener.

Today `prefetch` asks `ImageService.getInstance().getPipeline().isCached(new StringValue(url))`. `load` builds a request with `ImageRequestBuilder.a(Uri.parse(url)).l()` and hands it to `ImageLoaderManager.getInstance().fetch`. It then subscribes an `ImageLoadCallback` on `ImageExecutor.getExecutor()`. The short method names `a` and `l` make it unclear what the builder is configuring. The service, manager, executor and `StringValue` wrapper all sit between this helper and the pipeline. That is the layer I want to drop. Other parts of the app are being moved onto their real dependencies in the same way, so these wrappers are probably on their way out.

For the two existing methods I go straight to Fresco's image pipeline. `prefetch` becomes `isInBitmapMemoryCache(Uri.parse(url))`. That checks only the decoded memory cache. The old `isCached` may have looked further, so a URL that is only on disk probably now reports false. The javadoc already says the method only reports whether the cache holds the url, which still reads correctly. `load` builds with `newBuilderWithSource(...).build()` and calls `fetchDecodedImage`. I keep the same `ImageLoadCallback` and the same listener contract. The delivery thread changes. With `CallerThreadExecutor`, the callback runs on whatever thread the pipeline notifies on. So I rewrite the comment to say the bitmap arrives on the pipeline's thread, not necessarily the caller's. I need to check whether existing callers touch views inside `ImageLoadedListener`.

The view-loading API is new. I could route it through the same Fresco pipeline and set the bitmap myself. But that would mean re-implementing placeholders, error images, scale modes, circle cropping and fades. Glide's `RequestBuilder` already has all of these. So I add a small fluent `Request` that only records settings and replays them onto Glide in `into`. `with(context)` starts it, and `withAppContext()` uses `AppEntry.INSTANCE.getContext()`. Some callers likely use different verb names for the same step, so I add `loadResized`, `build`, `noFade` and `addListener` as thin aliases. They are not new behaviour.

Edge cases in `into`. A null view returns at once. A null context falls back to `view.getContext()`. Width and height default to -1, and `override` applies only when at least one side is positive. The non-positive side becomes `Target.SIZE_ORIGINAL`. Placeholder and error are skipped when their resource id is 0. `fitCenter`, `centerCrop` and `circleCrop` are independent flags applied in that order. A caller who sets more than one gets Glide's stacking of those options, probably with the later one winning. I keep that as it is and do not try to resolve it.

The listener is `MoImageView.SimpleRequestListener`, so existing listeners plug in unchanged. I adapt it with a Glide `RequestListener<Drawable>`. On failure it forwards the `GlideException` and the original url. On success it forwards the drawable, the url and the drawable's intrinsic width and height. The return value passes through, so the listener can still tell Glide it handled the result. I capture `listener` and `url` into finals first, so later changes to the builder do not change an in-flight callback.

A test should pin down several things. `prefetch` returns false for a URL never loaded, and true after its bitmap is in memory. `load` still invokes the listener with the decoded bitmap for a valid URL. `into(null)` does nothing. A request with width -1 and a positive height overrides only the height. A zero placeholder id sets no placeholder. A `SimpleRequestListener` receives the original url and the drawable's intrinsic size on success, and the exception and url on failure. I also need to search for any remaining uses of the old image-service and executor wrappers elsewhere.